When the user moves the colour-temperature slider, the config command 11 sends a brightness/temperature byte that wraps around. Mid-range settings give arbitrary values, and the top of the range sends 0. The byte should instead follow the 0..4096 table value in proportion, so that the lamp responds smoothly from low to full.

Both `BulbControlFragment` and `LampControlFragment` take an entry from a 0..4096 table (`colorTemps` / `numbars`) and cast it straight to `byte` for command 11. That keeps only the low 8 bits. On the bulb screen, progress 50 picks table value 796, which goes out as 28. The table maximum of 4096 goes out as 0, so full scale reads as off. I am replacing the cast with proportional scaling, value * 255 / 4096, in both fragments. I use 255 rather than a shift by 4 (or dividing by 16) because those map 4096 to 256, and the byte cast wraps that back to 0. The product fits easily in an int, and integer division floors, so 796 becomes 49.

The tests in `ControlScreensTest` currently encode the truncated bytes and need updating. The bulb case at progress 50 should expect 49. The lamp case at 75 should expect 119. I am also adding a lamp case at progress 100 to pin the top of the range. It must send 255, with the angle 360 split into 1 and 104. The old behaviour got exactly this edge wrong.